The competition use cases and their view models are still built by hand, not supplied by the dependency injection graph. The use cases also declare a raw `Flow<Result>` return type that doesn't type-check. Make the menu use case injectable and give its flow a valid result type, consistent with its sibling use cases.

Right now `BuildScoreCompetitionMenuUseCase` has a plain constructor that takes a `Context` and a `MenuRepository`, so nothing can inject it. `competitionMenu()` is declared as `Flow<Result>`, but `Result` is generic. The body already matches on `Result.Success<*>`, so the bare type is simply wrong. I'll annotate the constructor with `@Inject`, which needs the `javax.inject.Inject` import, and change the return type to `Flow<Result<*>>`. That matches what I'm doing to `BuildStageListUseCase` and `BuildMatchDetailUseCase`.

I'm using the star projection instead of a concrete type argument because the mapping casts the list without checking, and the collectors already check `Result.Success<*>` and cast `data` themselves. Giving it a specific type would promise more than the code verifies. The constructor still needs a `Context` binding, and `MenuRepository` still needs a binding too. Both probably need a look in the module setup. A test should check that a successful menu result is rebuilt on the background dispatcher and that other results come through unchanged.